When a user takes a photo from the company settings screen or another photo-upload form, Android may kill the activity while the camera app is in the foreground. On return, the captured photo is lost and never attached. Every camera-capable screen should keep the pending photo across recreation.

Right now CompanySettingActivity keeps the camera target files (file, and file1 through file4) as plain instance fields. The camera intent writes into whichever one is pending, and onActivityResult reads it back. If the system destroys the activity while the camera app is open, recreation runs initViews with fresh null fields. The result callback then has no file to read, and the photo is dropped. folderName is recomputed on recreation by Tools.createFolderName(), so it can't be relied on to rebuild the path.

My fix is to persist the File references in onSaveInstanceState. File is Serializable, so I put each one in the bundle under its own key. In initViews I restore them only when savedInstanceState is non-null, which leaves a first launch unaffected. Null values round-trip as null, which is fine for slots that were never used. I'm keeping the restore early in initViews, right after folderName is set, because onActivityResult needs these fields before anything else reads them. The same single-file pattern applies to CreateGroupBuyFormActivity, RechargeCardSettingActivity, AcShopForm, OverCardFormActivity, IntegralExchangeActivity, DataPicUploadActivity and InstrumentSettingActivity. A test should enable "don't keep activities", take a photo, and confirm it is attached after returning.